During a race the 3D scene never reflects where the cars actually are. Every car's parts and shadow stay wherever the model cache left them, the gold coins all pile up at one spot instead of lying along the road, and the camera never follows anything. The player sees a static scene while distances, ranks and the race logic advance underneath. The cars and coins should appear at their real positions on the track, updated every frame, with the camera following behind the player's car, so the race is actually watchable.

Right now GameView tracks each car's progress as numbers only. CarModelGame.update advances distance by speed, steering changes the lateral x, and the gold list stores a distance and a lateral offset for each coin. None of this reaches the Object3D instances placed in the World. The coins come from CarModelCache.getGoldModel and are added untouched, the car parts and shadow are added the same way, and nothing ever sets the camera. The logic runs correctly but the picture does not move.

I need a mapping from track coordinates to world units. The shadow is 4 wide and 6.8 long in the world, and the game already has CAR_WIDTH and CAR_LENGTH in its own units. So one unit of lateral position becomes 4 / CAR_WIDTH and one metre becomes 6.8 / CAR_LENGTH. That keeps cars and coins in proportion to the car model without adding a separate scale constant that could drift away from the model. The track runs along +z. Since jPCT's y axis points down, the camera height is a negative y, and the camera sits a fixed distance behind the player on z and looks at the player's car at y 0.

Coins never move, so I translate each one once when it is created. Cars move every frame, and Object3D.translate is cumulative, so the car has to remember how far it has already been moved. I give CarModelGame a place(unitX, unitZ) method that applies only the difference from its last stored world position to every part and to the shadow. The other option is to reset the translation each frame. I avoid that because the intro cutscene moves cached parts by translating them, and a relative update fits with any offset the model already carries. A small helper in GameView calls place on the player and on every rival and then sets the camera. I call it once after the world is built, so the first frame is already correct, and again each update after the rank is counted.

There is a catch. getCarModel returns the cached parts map, and if a rival uses the same car id as the player, or another rival, they would share the same Object3D instances. Moving one car would move the other, and adding those objects to the world twice is probably wrong too. So CarModelGame should build its own map of cloneObject copies. The shadow also comes from the cache. Whether getShadow returns a fresh object each time still needs a look, because if it is shared, every car's shadow would pile up the same translation. The intro cutscene view gets a fixed camera and side-by-side car offsets in the same pass, since it has the same problem of an unset camera.

The lateral x may go beyond ±1 when a car runs off the road. That is fine, because the mapping is linear. The rank digit object is handled separately and I leave it as it is.

A test should drive the player some distance, for example 150 metres in the existing level-3 scenario, then read the translation of one of the player's parts and check that its z equals distance × WORLD_Z within a small tolerance. That confirms the parts really follow the car, and that the cloned parts are the ones added to the world. A small Jpct.positionOf(Object3D) helper for the tests makes that easy to read.